The test harness has no way to exercise Fabric data generation. Tests need to run the data generator after the test server starts and inspect the packs it produces. Today, with no providers registered, a run should give exactly one pack, and a test should confirm that.

Today StartTest only checks things like fuel registration after building a TestServer, for example that class_2609.method_11196() maps ModItems.FIRESALT to 2400. Nothing lets a test drive data generation, so a broken or missing generator setup would go unnoticed. I want a static entry point, FabricDataGenerator.run(), that a test can call once the server has bootstrapped. It should return an object whose getPacks() lists the packs that were created. The test should not have to go through the real datagen launch path, which probably expects its own JVM properties and output directory.

The support code for this lives in other files and still needs a look. In particular, run() has to work without writing to disk or needing a datagen entrypoint. The test should pin down that a plain run with no registered providers gives exactly one pack. That means the generator creates its default pack even when it stays empty, and does not return zero packs. Like the other tests, it builds a TestServer first so the registries are bootstrapped.